The view bindings and navigation directions look up view and action IDs through R.ViewIds rather than the standard R.id class. They should reference R.id, as Android resource IDs normally are, so the lookups match the project's resources and the code builds consistently.

Right now ItemHistoryPackageViewBinding imports com.bit.youme.R.ViewIds and resolves tv_package_cost, tv_package_date and tv_package_name through that nested class. Each lookup assigns the id first and then breaks out of the missingId block on a null view, so the failing id gets reported. Many sibling bindings use R.ViewIds the same way, and so do the getActionId of BookingDetailFragmentDirections and the ItemCurrentPackageViewBinding lookups. The aapt-generated R class exposes view and action ids under R.id, so probably every ViewIds reference must move there for the code to resolve against the real resources.

I'll drop the ViewIds import and write R.id directly rather than aliasing it through another import. I'll leave the break-out flow and lookup order as they are, so the reported id still names the first missing view. The other bindings and the directions class need the same rename, and I still need to grep for any remaining ViewIds uses. A bind() test on a layout missing one child should check that the exception names that child's resource.